The scan test in the tools suite cannot be trusted. It reaches the ping stage by pointing the app at a real unreachable address, so the result depends on the machine's network and takes as long as the timeout. The second pass with healthy battery figures may still see the first pass's low battery, because Robolectric keeps every sticky battery intent. Installed test apps also have no icon, and two assertions still carry leftover debug text. I want the scan and app tests to be fast and repeatable, with the ping rule tested at its exact edges.

The scan test runs two passes. The first sets up bad conditions: battery at 20 percent and 400 tenths of a degree, 20 percent free storage, Snapchat installed, and `Endpoints.pingHost` pointed at an unroutable address. It expects all five stage views to be visible. The second pass removes the package, sets battery to 21 and 399, sets storage to 21, points the ping at loopback, and expects every stage hidden. Stage1 is the ping stage, so the test depends on a real ICMP round trip from the build machine. It may also pass or fail based on the sandbox's timeout and firewall rather than on the app's own threshold logic.

The battery helper has a subtler problem. Each call sends a new sticky `ACTION_BATTERY_CHANGED` intent. Robolectric keeps every sticky intent it has been sent, and a later registration can get the first one back, so the second pass may still read level 20 and temperature 400. I will keep a reference to the intent from the first call and, on later calls, only update its level and temperature extras. Scale, voltage, status and the other extras stay as they were. That keeps one sticky intent with current values, which is less fragile than trying to clear Robolectric's list. Until I am sure the scan reads the updated values, I will register a throwaway receiver that prints the temperature and level it gets, and print `scanStarted`. These prints are temporary diagnostics and should come out once the behaviour is confirmed.

For ping, I will stop touching `Endpoints.pingHost` altogether. The first pass asserts only stages 2 through 5, and the messages name the real stage numbers. Then I test the ping rule directly by building a `PingTimeListener` on the scan fragment and feeding it `PingStats` values. The listener receives the figures from five pings, and when no ping is answered the average is 0. The cases I want fixed are these. An average of 0.3 keeps stage1 hidden. So does 99.9. A result with all five lost and an average of 0 shows it. After I hide stage1 by hand, an average of exactly 100 shows it again. That pins the boundary as inclusive at 100, with 99.9 below it. I call `TestSupport.idle()` after each feed because the listener probably posts its update to the main thread. I also need to check that the listener's constructor and `PingStats` fields line up with what the scan uses in production.

The app-listing tests need each fake package to have a drawable icon. Otherwise the result adapter may not bind it the way it does on a device. The install helper will give every package a plain green `ColorDrawable` through the package manager shadow. The two `assertEquals` calls that glue adapter and query dumps into their messages were for chasing a count mismatch. They should go back to plain expected and actual counts.

Elsewhere the overlay test gets an extra print of the next scheduled main-looper task time, which is more of the same temporary looper debugging. Some other classes also gain imports, and I should check those separately.

In the end the test should show that bad battery, storage and app conditions light stages 2 to 5 and that healthy values clear all five. The healthy pass must truly use the updated battery figures. Stage1 should follow the ping result, appearing at an average of 100 or more and at total loss, and staying hidden for averages below 100. None of this should need a real network.